On the cards introduction screen, only going back works. The Continue button and the FAQ link have nothing behind them, so users cannot move past the welcome page, cannot reach identity verification, and cannot open the help article. Continue should step through the introduction pages and, from the last page, open the KYC sign-up form. FAQ should open the help page outside the app.

At the moment the view model only has goToPreviousPage. It reads currentPage, and from Welcome it leaves the flow through navigator.pop(null). On any other page it writes the previous page into savedStateHandle under "current_page". The screen composable already calls onContinueClicked and onFAQClicked and is changing to wire both the back button and BackHandler to goToPreviousPage, so the view model needs those two handlers. The navigator API is probably moving to navigateBack, navigate and navigateExternal, which means the pop call has to change as well. Other call sites of pop likely need a look too.

I'm writing onContinueClicked as a mirror of the back logic, using the same when over CardsIntroductionPage. Welcome goes to CloakedCards and CloakedCards goes to IdentityVerification. On IdentityVerification it navigates to WalletDestination.KYCSignUp and returns early, so the saved page is left alone. A separate branch before the when would also work, but putting the exit inside the exhaustive when keeps every page's outcome in one place. onFAQClicked only passes ExternalDestination.OpenLink to the navigator. Tests should check that page state moves forward across the first two pages, and that the last page navigates to KYCSignUp without changing current_page. Back from Welcome should call navigateBack, and FAQ should emit the external link.